The dialog panel and the sprite code around it are hard to maintain because almost everything it touches has a cryptic one-letter or suffixed name: the texture type, the update, draw and touch hooks, the width and height getters, the alpha setter, and the action types used for the close sequence. The same letter even means different things depending on its arguments. I want this panel, and the sibling panels, banners and indicators, to read in plain, descriptive names. Tapping, the effect boxes, the 0.3 s close and the reset must behave exactly as they do now.

Today DialogPanel takes a texture of type bv.b_2 and builds a Burst and a Puff over the same box. The box spans 0.4 to 0.9 of f() and 0.25 to 0.7 of d(), so f() is the width and d() the height. It overrides a(float) to tick both effects when animated, and a(GL10, ap.a_2) to draw them inside a push/pop matrix after d(gl). It also overrides a(bn.a_2, float, float) as its touch handler. On event kind 0 that handler shows the glow, plays sound 21, calls d(1.0f), clears actions with V(), and queues a bj.s_2 combining DialogCloseAction with bj.g_2(0.3f). It returns true for every event. The trouble is that d alone means height, set alpha, or apply transformations, depending only on its arguments. Nobody can follow the class without keeping a decoder in their head.

I'm going with a plain rename across this class and its siblings. Behavior stays the same. The texture becomes Texture, f()/d() become getWidth()/getHeight(), and the hooks become onUpdate, draw and onTouch. The effects' a_ and e become onUpdate and onDraw, d(gl) becomes applyTransformations, and d(1.0f) becomes setAlpha. V() becomes clearActions, a(action) becomes addAction, and the two action types become ParallelAction and FadeOutAction. The event's e() becomes getAction(). I'm not restructuring the close sequence, because every comparison, constant and call order should carry over unchanged. That includes the kind-0 check, the 0.3 duration, sound 21, the box fractions, and drawing glow before burst. A rename keeps the work reviewable.

One collision needs care. The class already has a package-private reset() that hides the glow and sets alpha to 1. Meanwhile the overridden c() is what I'd naturally call reset(): it calls super, clears actions and resets the glow. I'll rename the small one to resetStatus() and give the lifecycle override the name reset(). Whatever calls the small one, probably DialogCloseAction, has to switch to resetStatus(). Otherwise it would silently run the full reset instead and start clearing actions mid-close. I'll check every caller rather than trust the compiler, because both names still exist and a stale call still compiles.

This only works if the shared types expose the same names. ShapeSprite, AlphaSprite, Burst, Puff, the pointer event, the ad/draw settings type and the action classes all need them. So OptionPanel, PulsingBanner, LoadingIndicator and the rest move in the same step. OptionPanel shows d(state) meaning set tile index, which confirms again that the one-letter overloads hid unrelated meanings. Each such call needs mapping by its meaning, not by its letter.

A test should pin down the tap behavior. A kind-0 event must make the glow visible, set alpha to 1, clear prior actions and queue exactly one parallel close-plus-0.3 s-fade. Any other event kind must change nothing, yet onTouch must still return true. reset() should call through to the parent, clear actions and reset the glow. resetStatus() should only hide the glow and restore alpha. With animated false, neither effect should update or draw.